When the sleep history screen loads data more than once, for example when the user moves between dates, every load subscribes again to the repository query. The old subscriptions stay active. Results from earlier queries keep reaching the view whenever their data changes, and they can overwrite the chart for the date the user is looking at. Observers also pile up for the lifetime of the screen. Only the most recent hourly query and the most recent daily query should ever update the view.

In SleepHistoryPresenter, the hourly loader builds a start and end timestamp from the selected date. It calls SleepRepository.getLastNightSleepData and observes the returned LiveData with an anonymous Observer tied to lifecycleOwner. loadDailyData does the same with getCompleteSleepData. The existing comment admits the problem: each call registers a new observer, and nothing ever removes one. An observer goes away only when the lifecycleOwner is destroyed. So after a few date changes, several observers on different LiveData instances all push into the same view. Whichever query emits last wins, and it may not be the current date.

My fix is to keep the last LiveData and its Observer in fields, one pair for hourly and one for daily. Before subscribing again, I call removeObserver on the previous LiveData with the previous observer, then store and observe the new pair. I need the LiveData reference as well as the observer, because the repository probably returns a new LiveData per query, so removing from the new instance would do nothing. I'm not using removeObservers(lifecycleOwner). On the hourly LiveData that would not reach the daily pair, and it would be wrong if the repository hands back a shared LiveData with other subscribers. On the first call the fields are null, so the removal is skipped. The raw LiveData and Observer types match the existing raw Observer use. I'll update the comment to say the previous observer is replaced.

A test should call the hourly load twice with different dates and emit on the first LiveData. The view must not update. The daily path gets the same check, along with a check that each LiveData ends up with at most one observer from this presenter.